The layout lambdas in ScreenContentLambdaRoles call the child-measuring method through an opaque single-letter name, `e`. At each measuring site a reader has to work out that `e` is the measure step before the padding arithmetic makes sense. The call should read as measuring, in line with the clearer names now used elsewhere in the screen code. Measured sizes and placement must not change.

Three branches of this lambda-role switch measure a child through `measurable.e(...)`. Case 0 passes constraints offset by twice the padding in the first slot. Case 1 puts that offset in the second slot. The third branch passes `constraints.a` through unchanged and returns through `T`, not `q0`. The surrounding comments already say what happens: W or X is reduced by twice the padding, or the child's size is reported as it is. The call itself still looks like an arbitrary method, and that is the problem. The screen lambdas elsewhere are moving to descriptive names such as `BoxWithConstraintsScopeImpl`, `density`, `constraintsValue`, `Constraints.hasBoundedHeight` and `maxHeight`. This file should match them at the measure call.

I'll rename only the call to `measure` and leave `ConstraintOffsets.i`, `q0`, `T`, `W` and `X` alone. Renaming all of them at once would widen the change, and I haven't confirmed what each of them means. The method is declared on `Measurable`, so the declaration and every other caller have to move with it. That needs a project-wide check, because a leftover call to `e` would no longer compile. Behaviour must stay the same. A test should measure each branch with a fixed padding and check that case 0 reduces only W by `padding * 2`, case 1 reduces only X, and the pass-through branch reports the child's size unchanged.